The popup helper that builds the record, help, self-check, save-confirm and preview dialogs is hard to read because of two names. The static field holding the most recent dialog is called `__dialog`, which breaks the `m`-prefix convention the class already uses for `mContext` and `mInflater`. In both self-check listeners, the chosen score is held in a local called `que`, which suggests a question rather than a score. Please give both clearer, conventional names so the scoring and dismissal logic reads correctly. Nothing about how any popup behaves should change.

The class keeps one private static `Dialog` called `__dialog`. Each show method (the record popup, `showHelpSpeaking`, `showSelfCheckSpeaking`, the help-writing popup, the save-confirm popup, the preview popup and `showSelfCheckWriting`) assigns a new dialog to it, configures it and returns it. `hide()`, the button handlers, the key listeners and `hideSoftkey()` read the field when they run, so they act on whichever dialog was created last. Other static fields in the class use an `m` prefix (`mContext`, `mInflater`). The double-underscore name is the odd one out, and it is unclear why it was chosen. I rename it to `mDialog` to match.

The second naming problem is in the two self-check listeners. Each `CheckListener.onCheckedChanged` maps a radio button id to a row and a value from 0 to 5, then writes `selfCheck[row] = que`. The field comment already describes those values as scores, with -1 meaning none chosen and 0 to 5 meaning the chosen score. `que` reads like "question", which is exactly what `row` stands for. That invites confusion about which index is which. I rename the local to `score` in both listeners. That covers the chained `radio00` case, which becomes `score = row = 0`, and the final array write.

I am doing a plain rename rather than a restructuring. The code does suggest other changes, such as a lookup table from id to row and score in place of the long switch, or holding the dialog per call instead of in a shared static. Both of those would change behaviour or at least how it is organised, and that is a separate change with its own risks. Keeping this to names makes it easy to review. Every reference to the field and to the local gets the new name, and the control flow, the listeners, the style resources, the dismissal points and the return values stay exactly as they are. The Korean message strings and the log calls stay untouched too.

Before renaming, I need to confirm that `mDialog` does not already exist as a field in this class or collide with anything the anonymous listeners could capture. I also need to confirm that `score` is not already a local or field visible inside `CheckListener`. Otherwise the rename could quietly shadow something or fail to compile. The field is private, so no other class should refer to it by name. It is still worth a project-wide search to be sure nothing reaches it by reflection or string. The anonymous `OnClickListener` and `OnKeyListener` bodies refer to the field by its simple name, so they must be updated together with the assignments.

The existing comments stay valid as written. They already talk about "the dialog created last" and "the row and score", so they need no rewording. If anything, they match the code better after the rename. The `hideSoftkey()` method reads the dialog's window for the decor view, and it has to use the new field name as well. It should not be missed, because it sits apart from the show methods.

Since behaviour must not change, a test should pin down the current observable results. After any show method, `hide()` dismisses the dialog that was returned by the most recent call. Checking a radio button in a given row stores that button's score in the matching `selfCheck` slot, including `radio00`, which stores 0 in row 0. The speaking popup covers rows 0 to 4, while the writing popup's switch covers rows 0 to 3. A clean compile plus these checks should confirm the rename is purely cosmetic.